Importing a Live TV playlist file whose name matches one already imported silently overwrites the earlier copy. Two different M3U files that share a name should each keep their own stored copy. Re-picking the same document should still replace its previous copy.

Today importLiveTvPlaylist turns the display name into a sanitized safeName and copies the stream into livetv-files as "$safeName.m3u". Sanitizing also folds different names together, because any character outside letters, digits, space, dot, underscore and dash becomes an underscore. So two distinct documents named "playlist.m3u" in different folders, or names that sanitize the same way, land on one file, and the second import wipes the first.

I want the file key to come from the picked document itself. Appending the hex of uri.toString().hashCode() keeps the readable name and makes the path stable for the same URI, so re-importing still replaces. I'm avoiding a random or timestamp suffix because that would pile up duplicate copies on every re-pick. A hash collision between two URIs is possible but unlikely and acceptable here. Existing copies under the old naming become orphans, and whatever lists or removes these files probably needs a look to confirm it doesn't depend on the exact name. A test should import two URIs with the same name and assert two files exist. It should also re-import one URI and assert it is overwritten rather than duplicated.